The home banner pager can crash when a user taps the second, third or fourth slot on a page. It crashes when that slot has no matching category, for example on a last page with fewer than four deals. Tapping an empty slot should simply do nothing, and the other taps should keep working as before.

Each page of the BannerPagerAdapter groups categories in fours. The handlers onSecondClick, onThirdClick and onFourthClick compute realPosition as position * 4 plus 1, 2 or 3. They then index categories directly to post a HomeEvent.DealItemClick on clickLiveData. When the category count isn't a multiple of four, the last page's trailing slots have no backing item. A tap on one of them makes categories[realPosition] throw an index-out-of-bounds exception.

I'll switch those three lookups to getOrNull and post the event only when an item exists. A tap beyond the end then becomes a no-op, and valid taps post the same event with the same realPosition as now. The first-slot handler isn't part of this edit. It is probably always backed, since each page starts at a valid index, but that is worth a quick check. Hiding the empty views in instantiateItem could also prevent the tap, but that only avoids the problem in the UI. Guarding the click itself covers it whatever the layout does.

A test should use a list with a count like five or six and tap the missing slots on the last page. It should assert no crash and no value posted, and that a valid slot still emits DealItemClick with the right item and index.